The socket event mapper no longer fits the chat code around it. It expects the old date helper type, and it builds text, survey and unsupported items from model types that callers have moved away from. It also reads survey answers from fields the answer DTO probably no longer exposes. The function that builds the placeholder for unknown events is named as if it handled message statuses, which misleads readers. The mapper needs to compile against the current types and keep mapping socket and history payloads the same way.

Right now the mapper takes a `DateUtils` as `dateTimeHelper` and uses its `parseTimestampFromIso` for send times. `mapMessageStatus` wraps an `UnsupportedChatItem` holding the id and a null second argument in an `UnsupportedMessage`. `mapOperatorTextMessage` logs a warning and returns null when the status is missing; otherwise it builds a `TextMessage`. The survey path builds a `Survey` whose answers are `AnswerOption(answerNumber, description)`, and null answers stay null. The socket listener is being reworked to take this mapper as `eventMapper`, and `HistoryDto.toDomain()` now hands back a bare `PayloadDto`. Both paths probably feed the same mapper, so it has to line up with the types they use now.

I am moving the constructor to `ChatDateTimeHelper`, producing `TextMessage2` and `Survey2`, and building `AnswerOption` from `value` and `title`, which are probably what the answer DTO carries now. I am renaming `mapMessageStatus` rather than leaving a forwarding alias. Nothing about it concerns status: it only keeps the id and send time. A second name would just keep the confusion alive. Its result becomes `Unsupported`.

The behaviour has to stay the same. A missing operator status still gives null with a warning, the unsupported item still gets null as its second argument, and null survey answers still map to null, not an empty list. I still need to check every caller of the old function name, in the listener's dispatch and anywhere history items are mapped, and update them. Tests should check that answer value and title land in the right `AnswerOption` slots, that null answers stay null, that a missing status yields null, and that the unsupported mapping keeps the payload id.